Several layout names in LayoutRes share a number with another layout, so asking for one screen can inflate a different one: the web view collides with the scan-device screen, for example. Every layout name should resolve to its own resource, matching the built R where one exists.

LayoutRes hands out plain int ids, and some of them repeat. activity_web_view holds 2131496453, the same value as activity_scan_device. adapter_item_select_nfc holds 2131497002, the same as dialog_install_notice. activity_feedback_list at 2131496462 and adapter_item_select_qrcode at 2131497001 probably collide with entries elsewhere in the table too. A lookup by either name then returns whichever resource owns that number, so the wrong layout gets inflated with no error raised.

I could drop the duplicated names and point callers at the older entries, but these are distinct screens. Each one needs its own id. I'm giving the four names fresh values, 2131497701 through 2131497704, and I still need to check that nothing else in LayoutRes already uses them. Where the generated R.layout carries the same name, the value must equal R's, or the new test fails. The test should pin both rules for every table. No two fields of a table may share a value, and any name present in the matching R class must carry R's number. Names that R lacks are skipped.